In PlaceOrderFragment the field holding the fragment's own OnViewChangedNotifier is named `injector`, which hides its role. Nothing is injected through it; it collects view-changed listeners during onCreate and fires them after the view is created. The field should get a name that says this, and behaviour should stay exactly the same.

The fragment keeps a private final OnViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself as a listener and, going by the comment, restores the previous notifier after super.onCreate. In onViewCreated it calls notifyViewChanged(this) after super.onViewCreated, so SearchFragment's view fields are bound before the listeners and initViews run. The field is called `injector`, yet all it does is notify, and the name makes readers look for dependency injection that isn't there. I'll rename it `viewNotifier` at its declaration, at the replaceNotifier call and at the notifyViewChanged call.

The field is private, so the rename can't reach other classes, but I still need to check this class for other references to it. I'm keeping the registration window in onCreate and the order of calls in onViewCreated as they are. SearchFragment is getting the same kind of tidy-up, with its local `beginTransaction` becoming `transaction`. No test should need to change. Existing behaviour, where onViewChanged fires once after the view exists and after SearchFragment's fields are bound, should still hold.